Across the app, network calls made through AuthRequest and other Volley requests pass the HTTP method as a bare 0 or 1. Readers must remember what each number means, and some call sites need comments to explain it. The method should be readable at each call site, and behaviour must not change.

In AssociateFriendActivity, two calls pass the HTTP method as a bare number. The cp_report_friend lookup builds an AuthRequest with 0, meaning GET. The cp_relation_create call passes 1, meaning POST, along with its params map that may include addressbook_id2. The same habit appears in the sibling Associate* activities, FeedbackActivity, EditRelationshipActivity2 and AddressBookActivity. In some of those files, Chinese comments spell out "0 为 GET" or "1 为 POST", which shows the literals do not explain themselves.

I will replace the numbers with Volley's Request.Method.GET and Request.Method.POST. Volley defines these as 0 and 1, so the method sent on the wire stays the same. I prefer these constants to local ones of our own because every constructor here already takes a Volley method int. In this file I still need to check that com.android.volley.Request is imported, and add the import if it is not. There is no new behaviour to test. What matters is that the project compiles and that both requests still go out as GET and POST.